When a wallpaper download fails, the progress dialog switches to "失败" but cannot be closed, so the user is stuck on the screen. Saving the update interval crashes on text that is not a valid int, such as a very long number. Both cases should leave the screen usable, and the tests should cover them.

Today MainActivity's download thread calls pd.setMessage("失败") on failure. Its own comment says the dialog stays open because it cannot be cancelled, so back does nothing. In saveSetting, only "" and "0" map to "10" before Integer.parseInt. Anything else that parseInt rejects throws NumberFormatException. That includes a digit string beyond int range like "99999999999". I make the dialog cancelable only in the failure branch, so a running download still cannot be dismissed. For saveSetting, I catch NumberFormatException and use 10, the same default as the blank cases. Clamping large values instead would invent a limit nobody asked for.

In MainActivityTest, the existing failure test already waits for "失败" and checks that no earthimage.png is saved. I extend it to call pd.onBackPressed() and assert that the dialog is no longer showing. In the settings test, I add "99999999999" to the loop of fallback inputs. The loop expects the stored "time" to be 10 after each click.